The preference getters in OptionStore (screenFit, fps, bgm, se) each store the SharedPreferences lookup in a throwaway local variable before returning it. This is needless noise that makes the store harder to read. The accessors should read cleanly with identical behaviour, keys and defaults.

Right now isScreenFit, isShowFps, isShowBgm and isShowSe each call spref.getBoolean with a key and default, assign the result to a local boolean v, and return v on the next line. The variable adds nothing. MainStore's getters follow the same pattern and get the same tidy-up, along with a couple of naming fixes there. In OptionStore, returning the getBoolean call directly is the obvious form. I'm not adding a shared helper that wraps key and default, because each getter is a single line and a helper would only hide the keys.

The main risk is changing a key or default by accident. I'll keep "screenFit" defaulting to true and "fps", "bgm" and "se" defaulting to false, exactly as they are now. A test that reads an empty preferences store should confirm those four defaults, and setting each key should confirm the stored value comes back unchanged.